The home screen tests have no coverage of the donate card. When donations are switched on through the remote config, home should show a donate card that opens a sheet listing the configured donations, and choosing one should close the sheet. This cannot be tested today because the activity is launched in the shared setup, before a test gets any chance to write config. I want a test for the donations-on path, with setup arranged so a test can prepare config before home starts. The card is user-facing and currently has no guard against regressions.

The test class does two things in its `@Before` method, `start()`. It registers two launchable apps with the shadow package manager: camera, which the pack's appfilter covers, and notes, which it does not. It then builds and sets up `MainActivity` and polls the main looper, up to 400 rounds with a 5 ms sleep each, until a node tagged "home-ready" appears. Every test begins from a home screen that is already up. Anything home reads when it first composes, such as whether donations are enabled, is fixed before the test body runs.

That ordering is the obstacle. To cover the donate card, I need to store a config with `donationsEnabled` set to true through `ConfigStore.forApp(...).saveConfig(...)` before the activity starts. Setting it afterward probably would not re-render the home cards, and even if it did, the test would depend on refresh behaviour I don't want to rely on. So I'll split the setup. App installation stays in `@Before`, renamed to `installApps()`, because every test wants those apps. Launching moves into a private `launch()` that each test calls at the point it chooses. The existing tests call it first thing, so they keep their behaviour, and the three that lacked it gain `throws InterruptedException` because of the sleep. Another option would be a separate test class with its own setup that writes config first. That would duplicate the helpers and the package setup, and it splits home-screen coverage for no real gain.

The polling loop also exists twice: once in setup for "home-ready" and once in the navigation test, where it waits for the notes app row on the requests screen. The new test needs a third wait, for the donation rows, which probably load off the main thread. I'll pull the loop into an `await(tag)` helper that returns the found node, or null if it never appears. Callers can then write `assertNotNull(await(...))`, and `launch()` becomes building the activity followed by `await("home-ready")`. The bound and sleep stay as they are.

Once launching is no longer guaranteed by setup, `@After` can run with `controller` still null. That happens if a test fails before `launch()` completes, or if a future test never launches. `stop()` should only pause, stop and destroy when the controller exists, so a teardown NPE doesn't hide the real failure.

The new test saves a config JSON with the donations key set to "true" and timestamp 0, then launches. It clicks "home-donate" and waits for "donation-donation_small" to appear in the sheet. It clicks that entry and asserts "home-donation-title" is gone, meaning the sheet closed after the choice. I'm assuming the key, the product id and the tag names match what the home and donation code use. I still need to check them there, and check that `saveConfig` with a timestamp of 0 is accepted and read on startup rather than treated as stale. Under Robolectric the purchase flow that the click starts ends without payment, and the test only looks at what the UI does afterward.

What the test should pin down: the donate card appears when config enables donations, its sheet lists the configured donation entries, and choosing one dismisses the sheet. The existing tests should still pass unchanged now that each calls `launch()` itself. No production code needs to change for this.